Everywhere the app opens its shared preferences file, the mode is passed as a bare literal 0, or elsewhere as a fully qualified android.content.Context.MODE_PRIVATE. Readers have to know or be told what 0 means. Every call site should state the private mode the same readable way. Behaviour must stay unchanged.

In this Login activity, both onCreate and the later spot that rebuilds the WebServiceCall obtain mPref with getSharedPreferences(getString(R.string.pref_key), 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is legibility. One other class even carried a comment explaining that mode 0 means private, and Profile spells out the fully qualified name. The fix is to name the constant, written as Context.MODE_PRIVATE, at every call. That keeps the same file and the same mode, so the stored login state, which Splash and the GCM listener also read, stays shared.

Every class that gets the constant needs an android.content.Context import. I still need to check whether Login already has one. The explanatory comment can go once the name is explicit. The tests open the same preferences file and should switch to the same constant. The existing tests should keep passing unchanged, because the mode value is identical.